On the device upgrade screen, tapping upgrade before the current device has loaded can crash the app. Also, when a connection attempt fails while the next failure is meant to be skipped, the loading indicator never goes away and the screen looks stuck. Both should be handled cleanly.

In the upgrade click path, once Bluetooth is enabled the code calls OtaManager.getInstance().startUpgrade with currentItem.getDeviceId() and currentItem.getPairCodeOrZero(). It relies on a comment that loadCurrentDevice has already set currentItem. If the user taps before that load finishes, currentItem is null and this throws. I'll change the else branch so it only starts the upgrade when currentItem is non-null. A tap that arrives too early then does nothing. I could also show a message or disable the button until loading is done, but the guard is the smallest fix, and the user can simply tap again.

In onConnectFail, the skipNextFailure branch returns before hideLoading() runs, so the spinner stays up. I'll call hideLoading() first, before the skip check. The failed state and toast still appear only when the failure isn't skipped. Tests should cover two cases: a click with a null currentItem doesn't crash and doesn't start an upgrade, and a skipped connect failure still hides loading without showing the failed state.